RoundMenuView's MenuItem carries two parallel sets of fields for the same things: color, pressed color, icon and click listener. It also has duplicate entry points that just wrap the existing ones. This makes the API confusing, because it is unclear which fields to fill. The class should expose one field set and one way to add items and set the center menu.

Right now MenuItem has solidColor, selectColor, strokeColor, icon and onClickListener. Next to them sit normalColor, pressedColor, pointBitmap and clickListener, marked in a comment as another way of writing the same fields. addMenuItem only copies the second set onto the first. It sets both solidColor and strokeColor from normalColor, then calls addRoundMenu. setCenterItem passes its arguments straight through to setCoreMenu. Drawing and touch handling probably read only the primary fields, so the alias set adds nothing except a chance to fill the wrong fields and get a transparent, icon-less item. I prefer deleting the aliases over keeping them as deprecated, because two names for each value in a small view class is the whole problem.

I remove the four alias fields, addMenuItem and setCenterItem, and leave addRoundMenu and setCoreMenu as they are. Any caller that still uses the removed names has to be moved to solidColor, selectColor, strokeColor, icon, onClickListener and setCoreMenu. I still need to check the rest of the project for such callers. A test should confirm that an item added via addRoundMenu keeps its colors, icon and listener, and that setCoreMenu behaves as before.